Some parameter and local names in this code do not say what they hold. In getTextFromResource$default, the MaterialDialog argument is called cleanResult, a name that suggests a cleaning result rather than a dialog. The same name is used for the delete-confirmation dialog built in the click handler. queryCursor takes its database and query as d0_2Var and f0_2Var. I want these renamed to names that match their roles, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today getTextFromResource$default takes its MaterialDialog as cleanResult. It null-checks that argument under the label "materialDialog" and reads the window context from it. queryCursor takes d0_2Var and f0_2Var. It checks them under the labels "db" and "sqLiteQuery" and returns d0_2Var.query(f0_2Var, null). The labels passed to the Intrinsics checks already give the intended meaning, so the variable names are the only problem. I will rename the dialog parameter to dialog, and the queryCursor parameters to db and sqLiteQuery to match their check labels. The string labels themselves stay as they are, "materialDialog" included. Changing that label would change the text of the null-check error message, and that is a behaviour change, not a rename. In ClickDispatcher the local MaterialDialog is also called cleanResult. I will rename it to dialog there too, so both places use the same word for the same kind of object.

The work is purely local, since parameter and local names are not part of any method signature that callers bind to. Overload resolution and the argument order stay the same. I need to rename every use inside each body, and I should check that no existing local is already called dialog or db in those scopes. No test should need to change. Existing tests of these helpers should still pass, and a compile plus a quick run of the delete-confirmation flow would confirm nothing shifted.